The "more contests" list (and the awarded-books list) shows the load-error page after a successful load, and shows content after a failed or empty first page. It should show content when the first page loads and the error page when it fails or is empty.

Right now the refresh-state observer passes its Boolean to `onLoadFinished`, which reads it as success: true shows content, false shows the load error. The view model's meaning is the reverse. It posts true when the first page failed or came back empty, and false when it loaded. So every outcome is inverted. `MoreAwardedBooksActivity` has the same inverted check. I could flip the value the view model posts, but other observers probably rely on its current meaning, and I would have to check each of them. Keeping the view model as it is and fixing the consumers is the narrower change.

I'll rename the parameter to `failed`, swap the branches, and add a comment stating the view model's meaning so the name and the behaviour agree. `setLoadCompleted()` and, in the contest screen, `dismissLoading()` stay before the branch, so they still run on both outcomes. Tests should pin down three things. Posting true shows the error page. Posting false shows content. The loading indicator is dismissed in both cases on the contest screen, and the load-more indicator is completed in both cases on both screens.